In ResetPasswordActivity's response handler, two local variables have misleading names. `msgContent` actually holds a request state, and `createErrorCode` holds the error payload parsed from the response's "data" field. Rename them so the handler reads accurately, without changing any behaviour, as part of a wider naming cleanup across activities.

The handler reads a "state" string from the message bundle and compares it to "success", but stores it in `msgContent`. That suggests message text rather than a status flag. Further down, when the reset-phone-code request returns "false", it builds a JSONObject from the "data" field and checks its "error_code" against "1009". That object is called `createErrorCode`, which sounds like a method or a code value and has nothing to do with resetting a password. I'll rename them to `state` and `errorData`, which match the keys they come from and what they hold.

This is a pure local rename. The comparisons, the URL check, the `isAgain` handling and the toast path all stay the same. Both variables are local to this branch, so no other code refers to them. Nothing new needs testing beyond confirming the file compiles. Existing behaviour for success, the 1009 error and other errors should be unchanged.